The fragments' background tasks name their HTTP helper in ways that mislead the reader. In MenuFragment the `Http` instance is called `getJson`, as if it were a method or a JSON value. Other fragments have similar naming oddities. I want these local names made conventional and consistent with what they hold, so the network code reads clearly. Behavior must not change.

In MenuFragment's `doInBackground`, a `new Http()` is stored in a local called `getJson`. It is then used for two calls to `getJsonArrayUsingRestApi`. One fetches the notice list and builds `allOfNotice`. The other fetches the in-progress documents and stores their count as `IngDocumentCnt`. The name sounds like a verb or a parsed result rather than a client object, which makes the calls read awkwardly.

ArriveFragment has the same problem in another form: its local is named `Http`, shadowing the class name. I'm settling on a lowercase `http` everywhere so the two fragments match and the variable is clearly an instance.

This is purely a rename inside one method's scope. I only need to make sure every use of the old name within that try block is updated. The URLs, the "GET" method argument, the preference keys and the `JSONException` handling all stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it.

Because the behavior is identical, there is nothing new for a test to pin down beyond the project still compiling. The existing notice and in-progress count flows should keep working as before.